The tab bar at the bottom of the remote (a side column in landscape) needs to be one self-contained piece of the native UI that lays itself out for either orientation. Today its drawing, touch handling, tab labels and popups are not kept together in one place, and the shared screen code is split across files that cannot see each other's helpers. The wanted bar has equal-width tabs and a pill under the current tab, or under the tab the finger is on. It shows labels only in the horizontal bar, and only when the options ask for them. A long press opens a tab bubble, and in edit mode a tap opens the swap dialog. Behaviour must not change.

This file already holds most of what a tab bar needs. `zakladki()` returns the bar's entries from `MenuDolne.pasek`, and `zakladkiWybrane()` and `prostyProfil` feed the menu settings. `napisZakladki` turns an id into a label, and `PowrotNaPilota` and the edge-swipe handler `krawedzie` are here too. All of these except `zakladki()` are private, so the screen code moving into separate files cannot reach them. I make them internal instead of public: they stay inside the module and other files in the package can use them. The same goes for `Poczatek` in the start-screen file, which the layout code now has to call.

The bar itself goes next to these helpers as one composable taking a modifier and a `pionowa` flag. In the vertical case the tabs sit in a Column and each gets `weight(1f).fillMaxWidth()`. In the horizontal case they sit in a Row and each gets `weight(1f).fillMaxHeight()`. Both use `fillMaxSize().padding(4.dp)`. I use one shared lambda per tab rather than two copies, so the vertical and horizontal bars cannot drift apart. Labels appear only when `!pionowa && Opcje.zNapisem`, at 10 sp, one line, ellipsized. Each label goes through `napisZakladki(id, lista.size)`, so "wiecej" still reads Options only when there are more than five tabs.

State lives in `remember`. A `mutableStateMapOf` of open counts (`ruchy`) drives `ruchZakladki`, so a new count replays a tab's icon animation. A second map (`miejsca`) holds each tab's `boundsInRoot`, filled from `onGloballyPositioned`. Three nullable states track the tab under the finger, the tab being held and the tab whose bubble is open. The pill is drawn from `miejsca[wybrana]`, where `wybrana` is the finger's tab if there is one, otherwise the current tab. I treat "power" as current whenever `Sterowanie.narzedzie == "power"`, because Boards is a tool overlay, not an `ekran` value, and the pill must still mark it. A held tab shrinks to 0.9 through `graphicsLayer`, which keeps layout and the stored bounds unchanged. The box also records its own root position into `wyspaKorzen` and installs `kartaRosnieDotyk` plus a pointer handler that hands everything to `obsluzDotyk`. Those functions, `Pastylka`, `DymekZakladki`, `OknoWymiany` and the `wymienZ` state probably live in the neighbouring files, and I still need to check their signatures match these calls.

Why rectangles in root coordinates, and not a `clickable` on each tab? The finger is tracked across the whole bar: the pill follows it and the tab under it is picked on release. That needs a single pointer handler on the container that hit-tests against known rectangles. Per-tab click handlers would lose the drag-across behaviour and the hold state.

There are edge cases. On the first frame `miejsca` is empty, so `Pastylka` gets null and must cope with it. A tab that leaves the list keeps a stale entry in `miejsca`. That stays harmless as long as `wybrana` never names it, but `obsluzDotyk` should be checked in case it hit-tests against stale rectangles. The bubble and the swap dialog are drawn outside the Box, so they are not clipped by the bar's shape. The `Ik` call sites here also have to use the `rozmiar` name instead of `size`, matching its new parameter name. The new imports (Box, Column, the fill modifiers, state holders, `boundsInRoot`, `positionInRoot`, `TextOverflow`) need to compile next to the existing ones.

A test should pin down the following. The vertical flag switches between the Column and Row layouts. Labels appear only in the horizontal bar with the option on. The pill follows the finger and falls back to the current screen, including the "power" tool case. A held tab is scaled while its reported bounds stay the same. The "wiecej" label switches at more than five tabs.